Powers built from Lucraft ability containers can be resolved from more than one thread at once. When that happens, the per-container cached signature and the power it produces can be computed twice or read half-updated. Lookups of a container's current power id and its power should give one consistent result whatever thread calls them.

Right now `current` reads the cached `Current` for a container from `CURRENT`, rebuilds the signature at most once per entity tick, and stores it. `power` then uses that result and, when the id is new, builds and publishes the power. Neither method guards the check-then-rebuild-then-store sequence. If two threads enter in the same tick, both can see a stale entry, both rebuild, and both publish, or one can read an entry while the other replaces it. Probably the server and client threads, or some async caller, reach these paths together.

Making both static methods `synchronized` locks on the class, so each read-modify-publish runs as one step. A concurrent map alone would not cover the whole sequence. Because `power` calls `current` under the same monitor, the lock is simply re-entered. The cost is that all containers serialize on one lock, which should be fine for how rarely these run. I should check whether the power-building code calls back into anything that waits on another thread, since that could deadlock. A test should call `power` for the same container from several threads in one tick and check that the power is built and published only once and that every caller gets the same id.